The shopping cart screen formats the cart total with a hard-coded two decimal places, so it ignores the decimal precision the screen is otherwise meant to use. If that precision changes, the displayed total drifts out of step with it. The same screen also uses unclear local names, one for the keyboard service and one for the shop id passed to the goods detail screen. I want the total to follow the screen's intended precision, and those names to be readable, with no other change in behaviour.

The price summary builds its text by calling BigDecimalUtils.round on the total with a literal 2. It then forces the string to "0.00" when the total is exactly zero, and wraps the result after a "¥" in a SpannableString. Because the precision is a bare literal, anything else in the class that depends on a decimal scale can fall out of step with the displayed total. My fix is to pass the scale value the screen already relies on instead of the literal. I still need to confirm that a member named scale exists in this class and holds the intended precision, because the class has to compile without any other edit.

The zero branch is an edge case. It still yields "0.00" whatever the scale is, so a scale other than 2 would show an empty cart with a different number of decimals than a non-empty one. I am not changing that here, but it is worth a look. Negative or very large totals pass through round as before.

The other two edits are renames only. MManager, the InputMethodManager used to hide the keyboard when a touch scroll starts, becomes imm, the usual name. shop_id3 becomes shopid, matching goodsid next to it. The "shop_id" extra key stays unchanged, so GoodsDetailActivity receives the same data. A test should confirm that the total text equals "¥" plus the total rounded to the configured scale, that zero still shows "¥0.00", and that tapping a recommended item still passes both goodsid and shop_id.